When a request comes back with an expired session, the handler clears stored user data and global state and then navigates to Login. The user data store access and the Login navigation should follow the app's current conventions, with Login still opening on a clean session.

Right now the expired-login branch of handleResponse calls APP.getUserDataStore().clear() inside runBlocking, along with clearGlobalState and WebViewHelper.onLogout. It then calls the top-level navigate(NavControllerHolder.navController, Route.Login). The data store is now reached as a property, APP.userDataStore, so the import and the call change to match. The navigation helper also appears to be reshaped elsewhere into a navigate(Route, params) extension in presentation/Route.kt. The two-argument free-function call probably no longer resolves.

The catch is overload resolution. If I write navController.navigate(Route.Login), Kotlin can choose NavController's own generic navigate(T), which treats a serializable route object as a type-safe destination. That skips our helper. Passing emptyMap() as params forces our overload, and I'll leave a comment saying why so nobody "simplifies" it later. runBlocking still finishes clearing before navigation, and the Error result with code -3 and the message stay the same. A test should confirm that an expired response clears the store and lands on Login through our helper.